The server settings test for resolving reports does not go through the chat at all. It builds the report by calling the report coroutine directly: it registers a session for wisp, maps message m4 to the lounge, and runs the task by hand. That means the real path, where a user long-presses a message in the channel, picks Report, gives a reason and sends, is never exercised end to end with the moderation screen. The test should file the report through the chat UI as a logged-in user, then resolve it from the server's Reports tab. That way a break anywhere between the chat's report action and the moderation list is caught.

Today `reportsAreResolvedByDeletingTheMessageOrDismissing` seeds a report by hand. It puts a wisp session into `backend.sessions`, maps `m4` into `messageServer`, and invokes `ServerActionCoroutine` with a `ProfileData`, a `ChatMessage` and a `mutableStateOf("Spoilers")` inside `runBlocking`. Only then does it open settings as ghost. The test works, but it copies the chat's internals, so it does not prove that the chat's report action produces what the Reports tab shows. I want the report to come from the UI the way a user files one.

The new flow logs in as ghost, goes to Servers, then Ghost Lounge, then "# general". It scrolls to wisp's "Anyone up for a midnight haunt?" and long-presses its row. From there it picks Report, types "Spoilers" into the "Why report" field, sends, and waits for "Reported. Thank you.". Then it goes back with the arrow and opens the server's gear. That last step is the only awkward part. The gear navigation currently lives at the end of `settings`, after "Ghost Lounge" is tapped, so I'll move it into its own `AppDriver.openGear()` starting at "# general". `settings` then calls it, and the new test calls it after returning from the chat. Its comment about the gear being the rightmost icon of the header becomes the function's doc.

`scrollTo` also gets used in the chat, not only in a settings tab. It currently does `nodes().last { ScrollBy in config }` and force-unwraps the action. If no scrollable node is present on some frame, for example while the chat list is still composing, `last` throws instead of letting `waitFor` retry. I'll make it null-tolerant with `lastOrNull` and safe calls, so it simply steps and tries again.

There is an edge case in finding the row. The reply under the message quotes its text, so more than one node contains "Anyone up for a midnight haunt?". The message's own row comes first, so I take `first`. From there I walk up through `parent` until I reach a node with `OnLongClick`, since the text node itself probably isn't the long-click target. Because ghost is now the reporter and the message is wisp's, the expected line becomes "“Anyone up for a midnight haunt?” · reported by Ghost". The deleted id becomes `m3`, which I'm inferring is that message's id in the seed data. Worth confirming against the backend fixtures. The test no longer needs `runBlocking`, `ProfileData` or the wisp session.

The test should pin down four things. The chat's report reaches the Reports tab with the reason and the reporter's display name. "Delete message" removes exactly that message, so `lounge().deleted` equals `["m3"]`, and the list reloads without "Spoilers". "Dismiss" then leaves "No open reports. All clear!". I'll rename the test to say it is about a report coming from the chat.